Callers across the app, and the spinner showcase lambdas, invoke the Ruler spinner as a lowercase `rulerSpinner`. Some of them pass the size through a `spinnerSize` argument. This doesn't follow the Compose convention of PascalCase for UI-emitting composables, and the call sites are inconsistent with each other. The spinner should be called as `RulerSpinner`, with its size given as `size`, everywhere it is used. That way call sites read like other Compose components and share one argument name.

Today this object's lambdas (small, medium, xLarge, default, and the on-color one wrapped in a padded colorGroup background Column) call `rulerSpinner` with named `size` or `variant` arguments. The spinner component itself is declared as `public fun RulerSpinner(...)` with `size` and `variant` parameters. Every caller therefore has to move to the PascalCase name, and the imports of `...components.rulerSpinner` need to become `RulerSpinner`. Two call sites still use the named argument `spinnerSize`, so those need renaming to `size`. One call site passes `RulerComponent.SpinnerSize.XLARGE` positionally, which only keeps working if size remains the first parameter. I should check that before relying on it. In this file the change is purely the call name. The variants, sizes and the on-color wrapper stay exactly as they are.

I'm renaming rather than adding a lowercase alias, because an alias would keep two spellings alive. While I'm in the spinner, its color lookup for DEFAULT and ON_COLOR and its label text-style resolution move from `DesignTokens.bottomDividerType` to `DesignTokens.semantic`. For DEFAULT, the 0.16 alpha stays but now applies to `text.primary`. Other files still use lowercase names, such as the new `rulerCheckbox`, so this change only covers the spinner. The main check is compilation: the whole project should build with no remaining `rulerSpinner` references. A screenshot or preview check should confirm that the DEFAULT and ON_COLOR spinners still render visibly on their backgrounds after the token change.